Text styles are declared with a project-local type, TextStyleSpec, in text-rendering code such as TextFieldRenderer, even though the values passed to the text composables are Compose text styles. Callers should use Compose's own text style type directly, so types match the Compose API across the codebase.

In TextFieldRenderer, the callback reads the current scheme, builds a themed modifier, takes textState.style into a local typed as TextStyleSpec, and passes it as the style argument of TextComposables.text. That local type does not match the Compose text style that the text composables and the typography getters work with. The same thing happens in several other places: typography reads such as getBodyMedium, typography.body, labelMedium and titleSmall, and layout code that reads node.style. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import it. I am not adding a conversion or wrapper, because nothing here changes the style value. It only gets passed on.

This goes beyond declarations in one file. The fields behind them, textState.style and node.style, and the typography holders also need to hand back TextStyle, so those probably change at the same time. Any remaining uses of TextStyleSpec still need a look. A compile of every caller is the main check. A rendering test should confirm that the text still comes out with the same style.